The generated-style binding classes for the activation pages and the fingerprint dialog, including the SSO activation page binding, are built around a project-specific root layout type and a project-specific child lookup helper. Callers receive that custom type from getRoot(), and bind() casts the root to it. These bindings should expose and expect the standard AndroidX ConstraintLayout root and use the stock AndroidX view binding lookup. That way they behave like ordinary view bindings, match the layouts' real root views, and no longer depend on the unclear helper classes.

Today FragmentActivationPageSsoBinding stores its root as a BindingRootLayout from the `o` package. It returns that type from getRoot(), and bind() ends by casting the passed View to BindingRootLayout. Each child (accountLogo, button, scrollview, and the text view keyed by com.datadog.android.R.id.text) is found through ViewFinder.findChildView from the `ui` package. What these two types are is unclear. The fingerprint dialog binding even imports its finder from a different package, `util`, which points to inconsistency rather than design. The layouts' roots are probably plain ConstraintLayouts, so the custom type is at best a needless indirection. At worst it makes the cast throw ClassCastException on a perfectly valid inflated layout.

I am switching the root type to androidx.constraintlayout.widget.ConstraintLayout in the field, the constructor, getRoot() and the final cast. Lookups will go through ViewBindings.findChildViewById, the helper AndroidX view binding already ships. It returns null when a child is absent, so the labelled missingId block and its break-on-null flow stay exactly as they are. The lookup order and the id-based failure message stay unchanged too. I considered keeping the custom names and making them thin wrappers around the AndroidX pieces, but that keeps two extra types alive for no behavioural gain. It also leaves every caller tied to them.

The Datadog-sourced id for the text view stays as it is. The layout still has to carry that id, and swapping the lookup helper does not affect it. The cast remains a hard requirement: if the root is not a ConstraintLayout, bind() still throws ClassCastException, and the comment in the standard binding should say ConstraintLayout now. In the fingerprint dialog and standard-plus bindings, the root also doubles as a public field (fingerprintDialog, linearLayout), so those fields change type along with rootView. I also need to check callers of getRoot() and of those fields that declared BindingRootLayout, plus the remaining binding classes that use the same pair. Once nothing refers to the old types, they can probably go.

A test should inflate the SSO layout, call bind(), and check that getRoot() is a ConstraintLayout and that all four children are non-null. It should also feed a root missing one view and confirm the exception names that first missing id. Finally, passing a root of another layout type should still produce a ClassCastException.